In `getEndDate(int id)`, the local variable that holds the task's end date is named `npMatter`. The name is misleading and has nothing to do with what the method returns. Rename it so the method reads clearly to maintainers, and leave the method's behaviour exactly as it is.

`getEndDate` opens a connection, runs a prepared query and reads the first column of the first row as a long. It converts that value with `toDate` and returns it. If there is no row, it throws `WorkflowRuntimeException` with "No such Task. Id=" plus the id. The result is held in a local called `npMatter`, and that name is unclear. It does not say what the value is, and it was probably carried over from a neighbouring getter. Renaming it to `endDate` matches the method name and the Javadoc's intent.

The variable is purely local. It is declared, assigned once inside the `rs.next()` branch and returned, so the rename touches only those three places and nothing outside the method. The logic stays as is: the SQL, the null initialisation, the exception message and the catch handling. No other file needs changing. Because this is a pure rename, no new test is really required. Any existing test of the found and not-found paths should still pass unchanged.